The single-action request callback is declared in several different packages, and each implementer names its result method differently (showResultToast, onResult, showResult, onRequestResult). Request results should reach every screen through one shared callback with one method name, so every implementer gets the result the same way.

TaggedAdapter implements ApiResultCallback imported from api, and it receives the outcome in showResultToast(isSuccess, showMessage, message). It switches on kind and checks isSuccess against "1". Other implementers import the same idea from callbacks, app.callbacks or wl, and each uses its own method name. Because of that drift, a caller that holds the interface probably can't rely on one method name. The cause is that the interface is declared more than once. The fix I'm choosing is to have everyone import the single callback.ApiResultCallback, which declares onStart and onResponse(result, success, message), and to rename each override to onResponse. Wrapping each old method in an adapter would keep the duplication alive, so I'm not doing that.

In this file I also switch the ProgressDialog import to the androidx.nemosofts.material package. The body of the method stays the same, so the "1" check keeps its meaning. The same rename has to happen in ResultHandler, PaymentHolder, EditPostUploadCallback, EditPostDataCallback and AppDataLoader. Any remaining callers of the old names still need a look. A build check is the main test: it should show that every implementer overrides onResponse. A quick run of a kind-4 success and a kind-4 failure would confirm the toast path still behaves as before.